The forum's post list misbehaves in several everyday situations. On a Wi‑Fi‑only device with no mobile radio, opening the forum fails instead of listing posts. Pulling down to refresh while a load‑more is pending, or tapping the footer while a refresh is pending, can leave the list with duplicated or missing pages. When a refresh is refused with "没有找到结果", the spinner keeps turning. After a search, tapping a result or its author's avatar can open the wrong post or person. Each case should behave correctly, and tests should cover all of them.

On the Wi‑Fi‑only case, `CheckNetworkState` in the post list activity calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device without a mobile radio that lookup returns null, so opening the forum throws. The check only exists to ask about data use when the mobile network is connected or connecting. A missing mobile network means there is nothing to ask, so the method can return early when the lookup is null. In a test I give the connectivity shadow a connected Wi‑Fi active network, set the mobile entry to null, and then just open the forum.

The overlapping pulls are the trickier part. `onRefresh` resets `page` to 1 and sets `isClear` and `isXiala` whether or not a request is in flight. The load‑more path skips `page++` while `isLoading` is set, but it still goes on to set `isClear = false` and `isShangla = true`. So the second pull changes the flags that the pending reply is read against. A refresh reply can then be appended instead of replacing the rows, or a load‑more reply can land on a list the refresh just cleared. I considered queuing the second request, but that means a second round trip and more state. It is simpler to let the request already in flight win: each of the two pulls does nothing while `isLoading` is set. The pending reply is handled as it was sent, and its `onLoad` stops whichever spinner the ignored pull started. I also update the existing comment, which today describes retrying the same page. That comment no longer matches what the code will do.

The refused refresh fails in the handler branch that shows "没有找到结果". That branch clears `isLoading` but never calls `onLoad`, so the header keeps spinning. I add `onLoad` there. The `JSONException` catch has a related gap. The rows may already have been cleared before parsing failed, yet the adapter is never told and the pull never stops. I notify the adapter when it exists and call `onLoad` there too.

For search results, both the row click and the avatar click work out the offset of top posts from `someList.get(0).getTopList().size()`. After a search, that first entry's top list is probably not what the visible rows were built from. The positions then shift, and the wrong post or author opens. The activity appears to keep a `topCount` for the top posts actually shown, so both places should use it. I still need to confirm that `topCount` is reset whenever the list is cleared, including on search.

Of the tests, the load‑more‑during‑refresh one pulls down and then taps the footer. Once no spinner shows, it should see the first page exactly once (12 rows by the test's `rows` helper). A real pull‑up afterwards should bring 22 rows, and row 21 must have the expected content. The reverse test taps the footer and then drags the list by 20 to 420 to start a refresh. It expects 22 rows with page one's post at row 2, which proves the next page followed the first and was not replaced. The refused‑refresh test searches for something absent, resets the toast, pulls down, waits for the toast again, and asserts that nothing is spinning. The search test logs in and searches "攻略", then waits for 3 rows. It clicks position 2 to allow for the header and checks the content of the `postList` extra. Then it taps row 1's avatar and checks that the `otherUser` id is "4".

To support these I add two small helpers. `spinning` checks whether either the header or the footer progress bar is visible. `tapFooter` clicks the adapter's last view, which loads the next page just as pulling up does. The search test also needs the `TCPostList` import to read the extra.